The class that builds the signed response-URI token is hard to read and maintain. Its keysets, header, claims builder, signed token and encryption primitive use short, unclear names such as `o`, `p`, `j`, `a.b()`, `q()` and `o()`, so nobody can tell what it does without tracing each symbol. I want it written against the Tink and Nimbus JOSE APIs by their real names, matching the signer, verifier and other token classes. Its output must not change: a signed JWT with issuer, audience and a "responseUri" claim holding the Base64 of the hybrid-encrypted URI, never the plain URI.

Today `createSignedJwt` builds a header from `getAlgorithm()` and makes a `TinkECDSAP256JWTSigner` from the private signing keyset. It gets a primitive from the public encryption keyset through `k(j::class.java)` and calls `a` on it with the URI's UTF-8 bytes and null. The claims builder sets issuer, audience and "responseUri" to `i.e(...)` of the ciphertext. Then it builds the token, signs it and serializes it. From context and the sibling classes, these calls probably map to `getPrimitive(HybridEncrypt)`, `encrypt`, `JWTClaimsSet.Builder` with `issuer`, `audience`, `claim` and `build`, `SignedJWT`, `sign` and `serialize`, with Tink's subtle `Base64.encode` for `i.e`. The keyset parameters become `KeysetHandle`.

The code suggests keeping `getAlgorithm()` for the header. But the signer and verifier now check the header against `setOf(algorithm)`, and `SingleAuthorizationContentResponseJWT` moves to that same top-level `algorithm`. I use it too, so the header's algorithm is exactly what `supportedJWSAlgorithms()` accepts. A mismatch would make the signer throw `JOSEException`. For Base64 I use Tink's `Base64`, because `SingleAuthorizationContentResponseJWT` encodes with it and the new scope-request reader decodes its claim with it. The receiving side of "responseUri" probably decodes the same way, but I still need to check that.

Some details must stay exactly as they are. The context info passed to encrypt stays null, the URI goes in as UTF-8 bytes of `responseUri.toString()`, and the claim name stays "responseUri". Callers may still import `getAlgorithm`, so I need to look for them. Callers that pass keysets under the old type name also need to change.

A test should sign with a private ECDSA P-256 keyset and a hybrid public keyset, then parse the result. It should verify the signature with `TinkECDSAP256JWTVerifier` on the matching public keyset and check that the header algorithm is `algorithm`. It should also check issuer and audience. Finally it should Base64-decode "responseUri", decrypt it with the hybrid private keyset using null context, and confirm it equals the original URI string, and that the plain URI appears nowhere in the claims.